The user profile model carries an unclear numbered name, UserProfile2, and every response model, API method and mapper that touches a user uses it. We want it to be plain UserProfile throughout, with no change in behaviour, so the code reads clearly and new code does not keep spreading the odd name.

In ChatMessageVM, isSentBy takes the message's sender, reads its profile (null if there is no sender), and compares that profile's userId with the given id using Intrinsics.areEqual. The constructor also reads the sender's profile and passes it, possibly null, to UserConverter.toUser to get a nullable sender. Both places only declare the profile's type. So this file needs just the import and those two local declarations retyped to UserProfile. The null checks and comparisons stay exactly as they are. The leftover local name userProfile2 is harmless.

Java has no type alias, and a thin subclass would leave two names for one model. So I am renaming the class itself and updating every user of it. That covers the Gson models (PostResponse, CommunityMemberResponse, ThreadPost, LikeResponseItem, ChannelThreadResponse), CreatorResponse, which extends the type, the UserApi observables and the list mappers. UserMapper probably has another UserProfile name in scope, so there I qualify it as unnamed.UserProfile. The @SerializedName keys stay the same, so JSON mapping should not change. A test should check that isSentBy is false when the sender is null and true when the ids match, and that the sender is null when the profile is null.